The toString of ImmutableMetaAuthAccount builds its ToStringHelper in a way that does not match Guava's public API. It calls a constructor directly, assigns a field, and passes add() arguments in value-then-name order. It should use Guava properly, so the class compiles against Guava and prints the account labelled "account".

Right now toString constructs ToStringHelper with new ToStringHelper("MetaAuthAccount") and sets helper.omitNullValues = true as if it were a public boolean field. It then calls helper.add(account, "account"), which puts the value first and the name second. In Guava, MoreObjects.ToStringHelper has no public constructor, omitNullValues is a method, and add takes the name first and the value second. So this code either fails to compile or, if it resolved against some other add overload, would label the field with the account value. The fix is to get the helper from MoreObjects.toStringHelper("MetaAuthAccount"), call omitNullValues() on it, and call add("account", account). That needs an import of com.google.common.base.MoreObjects next to the existing ToStringHelper import.

Calling omitNullValues() without keeping its return value is fine, because the method changes the helper in place and returns the same instance. A test should check that a non-null account prints as MetaAuthAccount{account=...}. It should also check that a null account is left out, giving MetaAuthAccount{}. Other generated classes in the project probably have the same pattern and are worth checking.